The client-side CORBA stubs for the federation execution interface, and the other manager stubs built the same way, quietly lose errors. When a call fails with an exception that none of the type checks recognise, the method simply returns as if it had succeeded. For the join-style call that returns a federate handle, the caller even gets a value that is not a real handle. Any failure that is not mapped to a declared exception should reach the caller as an exception instead of vanishing, so that faults surface where they happen and not later.

Right now each stub method builds a DII request, calls _request.invoke(), and then reads _request.env().exception(). If that value is an org.omg.CORBA.UnknownUserException, the code compares userEx.except.type() against each registered Helper's type() and throws the matching extracted exception. Anything else falls out of the if block and the method ends normally. The comments say so openly: an unmatched user exception "is dropped, and the method returns normally", and in the method that returns a short handle the code goes on to call RTIcap.FederateHandleHelper.extract on _request.return_value() even though that value "is not a valid handle" in that case.

The cause is structural rather than a single bad branch. The exception check only ever throws from inside the instanceof UnknownUserException block, and only on a TypeCode match. So a missing registration, a Helper mismatch between registration and check, or any non-user exception the ORB leaves in the environment all end the same way: silence. I can't rely on invoke throwing every system exception itself across ORBs, so I'd like a path that covers that too.

My fix is one trailing statement per method, after the typed checks: if ex is non-null, rethrow it when it is already an org.omg.CORBA.SystemException, otherwise wrap it in new org.omg.CORBA.UNKNOWN(ex.toString()). I considered adding more typed branches or widening the throws clauses, but that just moves the gap; the next unregistered exception would still vanish, and changing throws clauses ripples into every caller. SystemException is unchecked, so throwing it needs no signature change, and UNKNOWN is the standard CORBA way to say "something failed that I cannot describe more precisely". Passing through an existing SystemException keeps its minor code and completion status instead of flattening it. ex.toString() keeps at least the exception's name and, for UnknownUserException, some hint of what came back.

Edge cases: when the environment holds nothing, ex is null and behaviour stays exactly as it is, including the return-value read. Declared exceptions still leave through their typed branches before the new statement is reached, so ordering among the checks is unaffected. In the handle-returning method the new throw sits before the extract call, so return_value is now read only on a clean call; the comment there should say that it is reached only when the environment holds no exception. The comments inside the method about dropped exceptions and the Javadoc warning that a Helper mismatch "is swallowed without notice" need rewording to say such exceptions reach the caller as UNKNOWN.

The same pattern lives in the other stubs: the declaration manager, ownership manager and federation manager stubs have the same fall-through and get the same trailing throw, adapted to their local variable names and whether the check is nested in an if on the exception being non-null (in which case the null test is redundant). The federation manager stub's comments about falling through and about the return value being possibly invalid need the same correction. Other stubs in the project probably share the shape and still need a look.

A test should pin down four things: a servant raising an exception that is registered and checked surfaces as that typed exception; one raising a user exception that is not checked makes the stub throw org.omg.CORBA.UNKNOWN rather than return; a SystemException left in the environment is rethrown as the same object; and a successful call still returns normally, with the handle-returning method yielding the servant's value and never attempting extraction after a failure.